The payment methods tests carry their own private way of opening a fragment inside ToolbarContentActivity. The orders history, order details and receipt screens now need tests that open their fragments the same way, and copying that setup into each test class would leave several drifting copies. The tests also flush pending main-thread work by calling the wait-until helper with a condition that is always true, which hides what is meant and may not run the looper at all. I want one shared way to open a fragment host and an explicit way to let the main looper settle, with the payment tests behaving as before.

Right now PaymentMethodsTest has a private open method. It builds an Intent through ToolbarContentActivity.newIntent with the service as context, the args and the fragment class. It then hands back a Robolectric ActivityController after setup. Every caller calls get() at once, except the second list in emptyListThenACardAddedThroughTheFormShows, which keeps the controller and calls get() inside its until condition. No test uses the controller for anything else, such as pausing, destroying or recreating. So the controller type only adds noise, and the whole helper is private to this one class.

The orders tests I am about to write need the same thing: put OrdersHostFragment, the details fragment or ReceiptFragment into ToolbarContentActivity and get the Activity back. TestHost already holds the shared setup, such as the service start, rider registration and the until loop. A static open there, taking the fragment class and a Bundle and returning a ready Activity, is the natural home for it. I am choosing to return the Activity and not the controller because no caller needs more. If a later test has to drive the lifecycle, it can build its own controller. After this, PaymentMethodsTest no longer needs Intent, ToolbarContentActivity, Robolectric or ActivityController, so those imports go.

The second smell is TestHost.until(() -> true), used in addCard before clicking submit and in theFormRefusesAnEmptyOrBadNumber before checking the error state. until tests its condition before each pass of its loop, so with a condition that is already true the loop body never runs. Whether anything runs the looper after the loop still needs a look. Either way, the call does not say "let queued work run" plainly, and it may do nothing. A separate idle that calls shadowOf(Looper.getMainLooper()).idle() says exactly that and is certain to drain the main looper. These two spots rely on that happening: the card form has to process the typed number, date and CVV before submit, and the CardEditText error flag has to be set before it is checked.

There are edge cases in moving open. The old helper used service.get() as the Context for newIntent. The shared version will not have the test's ServiceController, so it has to build the Intent from the application or some other context. I need to confirm that ToolbarContentActivity.newIntent and the fragment it hosts do not depend on the caller being the service. The second test also opens the payment form several times in one method, and the list test opens a new list after cards are added. Each open must give a fresh Activity, as buildActivity(...).setup() does today. One more thing to keep in mind: the activities are never torn down, before or after this move. That is not new, but Toothpick.reset in tearDown is what keeps runs apart.

The other TestHost additions are there for the orders tests. placeRide places or schedules a Riyadh ride through KindredHttpApiClient, depending on whether a start time is given. finishedRide places a ride and has the given driver offer on it, then goes on from there. Those need the Order, PaymentType and payload imports. OrdersTest then uses TestHost.open, idle and until to page through the ViewPager. The receipt screen also needs its ReceiptFragment member injector to fill imageLoader and the short date-time format.

The payment tests should still pin down the same behavior. The empty list shows the empty and page titles. A valid Visa number added through the form finishes that activity with RESULT_OK and is stored as the first card. Reopening the list shows "•••• 1111". An empty number and one with a bad check digit both leave the field in error while the form stays open. With two cards, the first stays default and the list shows two rows. If all of these pass unchanged after the move, the shared helper is correct.